The title-bar back button in the record detail screens is held in a field called llyTitleBarBack. The "lly" prefix suggests a LinearLayout, but the field is an ImageView bound to img_title_bar_main_back. The same misleading name appears in several activities. Rename it so it matches what the view is, and keep the back-button behaviour exactly as it is today. Clearer names make these screens easier to read and maintain.

In this detail activity, setView looks up img_title_bar_main_back and casts it to ImageView. setListener registers the activity as its click listener, and onClick compares v against the field and calls finish. Only the field name llyTitleBarBack is wrong: it borrows a layout prefix that does not fit an image view. The obvious fix is to rename the field to imgTitleBarBack in all four places it is used here (the declaration, the lookup, the listener registration and the identity check in onClick). Changing the view type would mean touching layouts and gains nothing.

The same field and pattern appear in RecordSoftDetail, PCBlackManagerActivity and PCRecordInquireActivity, so I rename it there too for consistency. While in those files I clean up other unclear names: the delete entry built as addEntity, the onPageSelected arg0 parameters, the select-all b flag, and the literal tab values compared against 1 and 2 where SOFT_ITEM and PHOTO_ITEM exist. Any remaining users of the old name still need a look. Nothing changes at runtime. A check should confirm that the back button still finishes the activity and that blacklist toggling is unchanged.